The welcome screen item depends directly on the social SDK's web page activity and on Anko's startActivity to open an ad's link, and it passes an image size option to the async image loader. The welcome module should not be tied to those libraries. Tapping an ad that has a URL must still open the page and log the "welcome_detail" event. Tapping one without a URL must still do nothing.

Today, when the welcome item is clicked and `data.url` is not empty, it calls `context.startActivity<WebPageActivity>` with "url" and "needSB" set to false. It then logs `welcome_detail` through `Monitor`. That pulls in `com.elrotor.xhn.social_sdk_library.WebPageActivity` and `org.jetbrains.anko.startActivity` as compile-time dependencies of the welcome UI. I want this module to stop knowing about the concrete web activity, so I'll route the call through the SPI layer as `SPIInstance.umengService.openWebPage(context, data.url)`. The service implementation decides which activity to launch. I still need to check that it keeps the no-status-bar behaviour that "needSB" false gave. The empty-URL guard stays exactly as it is, so an item without a link still does nothing and logs nothing.

`VocAsyncImage` now takes the model, content scale, placeholder and an `onState` callback, with no size parameter. So `size = PICTURE_SIZE.BIG` has to go, along with the `PICTURE_SIZE` import. It already handles empty URLs with the default placeholder. The caller in `WelcomeViewComposable` is moving to the newer pager API and calls this composable by the name `WelcomeItemComposable`, so that name must stay as it is. A test should pin down two things. A click with a non-empty URL calls `openWebPage` with that URL and logs the event. A click with an empty URL does neither.